The Robolectric tests share static app state across the run, so results depend on test order. A MainActivity started without the storage permission leaves AndPermission's single request thread blocked. Stale ClickFilter and CallbackManager state from an earlier test can also break a later one. Each test should start as a fresh process would, so the suite passes in any order without per-class workarounds.

Today HomeTest.launchMain grants WRITE_EXTERNAL_STORAGE only for its own launches. Any other test that builds MainActivity without that grant leaves AndPermission's request thread waiting on a permission screen nobody answers. The denied-permission test works around this with releasePermissionThread, which finds the thread by class name and interrupts it. That is fragile and treats the symptom. The same kind of leftover state is reset piecemeal elsewhere: PublishTest resets ClickFilter in its own @Before, and AccountTest unregisters the CallbackManager entries for LoginActivity, RegisterActivity and ForgottenPasswordActivity. No other class gets either reset.

I'm moving all of this into AppTestBase so every test class gets it. A @Before grants the permission, resets ClickFilter and unregisters those callbacks. An @After idles the main looper so ButterKnife's queued re-arming of clicks runs before the next test, since its flag is static. With the grant as the default, launchMain no longer needs its own grant and releasePermissionThread can go. The denied test now calls denyPermissions explicitly before building MainActivity, so it probably never relies on another test's stuck thread. It should still see the app-settings intent and the activity finish.